The clinic UI tests set the India time zone in an awkward way. Each test class that needs it has to write its own before and after hooks that call helpers on the shared test base, and a class that forgets them ends up drawing the calendar's half-hour slots in whatever zone the build machine uses. Every test also flushes the main looper by spelling out the Robolectric shadow call, usually with an extra Looper import. I want clinic tests to run in the clinic's time with no per-class setup, and I want flushing pending work to be one short call.

Right now ClinicTestCase keeps the saved default zone in a static field. The static method clinicTime() records TimeZone.getDefault() and sets the ICU default to Asia/Kolkata, and restoreTime() puts the ICU default back to the saved ID. Neither runs on its own. AppointmentsTest and DonationAppointmentTest each declare an @Before clinicsTime() and an @After deviceTime() that only forward to these helpers. Separately, clickRow, choose, the calendar day picker in the base class, and many spots in subclasses all call shadowOf(Looper.getMainLooper()).idle(). Some of those spots write android.os.Looper out in full.

The fix is to make the base class own the lifecycle. I'll turn clinicTime() into a public @Before instance method and rename restoreTime() to a public @After deviceTime(). JUnit runs superclass @Before methods ahead of the subclass's, so every clinic test gets the India zone before its own setup. I'm moving the saved zone to an instance field, because it is per-test state and a static field could outlive a test. One risk is that a subclass declares its own method named clinicTime or deviceTime. That would override the base method and stop the base one from running, so the two existing subclasses must drop their wrappers completely, not just stop calling the helpers. I considered leaving the static helpers in place alongside the hooks, but that invites someone to set the zone twice. Restoring still reads zone.getID(), and it only works because the @Before has already run. A @BeforeClass can't use this, since it runs before any instance exists. So the account setup in @BeforeClass still runs in the device's zone, and I think that's fine because it only creates users.

For the looper, I'm adding a static idle() that wraps shadowOf(Looper.getMainLooper()).idle(). I'll use it in clickRow, choose and the month and day clicks in the calendar helper, and in the subclasses: ClinicRecordsTest, PatientDetailTest, DonationAppointmentTest and AppointmentsTest. After that, many of those files no longer need the Looper import or the static shadowOf import, so I'll remove those. PatientDetailTest keeps shadowOf because it uses it for other things. While I'm in the imports I'll put AdapterView and TimeZone back in alphabetical order and add the JUnit Before and After imports.

The existing appointment tests are the check. If slots still come out at the expected positions, for example the request showing at row 2, then the inherited hook is applying India time without the per-class wiring. It's also worth checking that the ICU default is back to the original zone after a test, so later test classes in the same run aren't affected.